Running /AddLocation before both corners have been picked with the selection key still reports "Location has been added to your list", although there is no complete area to save. The command should refuse and say that both positions must be selected first.

Right now the AddLocation executor assumes that posSelected1 and posSelected2 are both set. It always sends the success message and clears isPos1Selected. Called too early, it probably saves an incomplete area, and resetting the toggle means a half-finished selection is restarted without the player being told. I want a check at the top of the executor. If either position is null, it sends a red "§cSelect both positions first" chat message and returns 0 as the command's result. It must return before the toggle reset and before any saving, so the player's progress survives a refused call. I will also update the comment above the registration so it describes the refusal instead of the old assumption.

The test should then run /AddLocation at three points: right after joining with nothing selected, after only position 1 is set, and after both are set. The first two calls must print the refusal. The selection presses that follow must still report position 1 and then position 2, which proves a refused call does not touch the toggle. Only the third call may print the success message. The existing checks on the saved file stay as they are.